The LED flash-on-call feature does not light up when the phone rings. The call-show library's flash-status listener is never told when an incoming call starts or stops ringing, so it cannot start the flash at the right moment or turn it off afterwards. Ringing start and end should reach that listener, once per change, for as long as the in-call service is alive.

The in-call service sets up `InCallPresenter.INSTANCE` in its create path and handles `onCallAdded`, but nothing connects presenter state to the `FlashStatusListener` that `CallViewManager` holds. The presenter already tracks an `INCOMING` state and supports `InCallStateListener`, so I'll register a listener right after `setUp(this)` and unregister it in a new `onDestroy` before calling super. That way the service does not leak and does not deliver callbacks after it is gone. Hooking into `onCallAdded`/`onCallRemoved` myself would mean redoing the state tracking the presenter already does, and it would not see a call leave `INCOMING` once it is answered.

In `onStateChange` I compute ringing as `newState == INCOMING` and call `onRingingChanged(this, ringing)` only when that differs from whether `oldState` was `INCOMING`. Repeated state updates therefore don't fire the flash again. I fetch the listener from `CallViewManager.getInstance(...)` on every change and null-check it, because the app may never install one, or may install it after the service starts. A test should check that callbacks fire only on the INCOMING edges: once on entry, once on exit, nothing for INCOMING→INCOMING or for transitions between non-ringing states.